After the well-lid sensor is asked to calibrate its tilt to level, the device's reply to the result query is treated as an ordinary parameter read-back. The user never sees whether calibration succeeded. The app should recognise that reply and report the calibration result on the params-set screen.

Right now any frame with value[0] == 0x55 and bytes 11/12 equal to 0x30/0x05 (and length over 13) is treated as a read-back after a send. It is parsed with BlueToothCodeUtil.getDataMap, turned into a device param and handed to wellLidParamsSetFragment.updateBasicParams. The tilt-level calibration result query comes back with this same command code, so its answer goes into the basic-params path and the result is lost. I will parse the map once and check for key 3453, which is where that query's answer lives. If the key is present, I pass its first byte to wellLidParamsSetFragment.resultForSend with type 1 and return. Otherwise the existing read-back runs on the same map.

There is an edge case: the payload for 3453 can be empty, so I send -1 then instead of indexing into the array. getDataMap now returns Map<Short, byte[]>, so the key has to be cast to short, and other callers such as the LOT remote activity need their declared types updated. resultForSend on the fragment probably needs a look to confirm it handles type 1 and -1. A test should check three things: a frame with 3453 produces the result and skips updateBasicParams, an empty 3453 payload yields -1, and frames without that key still update the basic params.